MyTeamActivity is built on SettingPresenter, but it implements a screen-specific view contract that differs from the one SettingPresenter is typed against. The screen and its presenter should share one contract, so the view type each side assumes is the same.

Today MyTeamActivity extends BaseActivity<SettingPresenter> and implements MyTeamView. SettingPresenter, however, extends BasePresenter<SettingView> and implements ISettingPresenter. The view the activity offers and the view the presenter expects are two different types. If BaseActivity hands the activity to its presenter as that presenter's view, this probably only compiles through a cast or an unchecked path, which needs a look. The same split between per-screen view names and the presenters' contracts shows up in the other screens under the my package.

I will type SettingPresenter on ActionCallback, give it the ActionMarker interface, and have MyTeamActivity implement ActionCallback. Both sides then name one contract. I prefer this to making MyTeamView extend SettingView, because that would keep two names for one contract. The other activities move to their presenters' contracts in the same way. The old interfaces must have no remaining users before I delete them. A compile check, plus opening MyTeamActivity and confirming the presenter attaches without a ClassCastException, pins this down.